The Mine tab's account contract ties the signed-in user and the pro membership into one type. It exposes only a thin two-field user entity. The settings, sign-in and account screens need a single account contract that they can read and change. That contract should carry the full account state, with the pro status supplied separately.

This shared-types file currently declares UserEntity, which holds only name and avatarImageUrl. It also declares AccountViewModelContract, which exposes a userState of UserEntity? and a proState of ProStatus. Other screens need to fetch and save the account, and they already work with AccountState. Keeping a second, narrower user type and a read-only contract here would split the account model in two. So I'm deleting UserEntity and the contract from this file, along with the StateFlow import that only the contract used. The contract gets redeclared in its own file around AccountState?, with fetchAccount and saveUser. I'm not keeping proState on that contract, because it isn't account data the other screens change.

This ripples outward. ProfileViewModel takes its own StateFlow<ProStatus> parameter instead of reading profileRepository.proState. The ScreenState4 fields, the copy helpers and the User composable switch from UserEntity to AccountState. The header comment here changes to say the user repository fills only the pro status. TestAccount shrinks to a single AccountState? argument, saveUser writes into userState, and fetchAccount fails. The tests should confirm that the profile state still starts with a null user and the Free status, and that it follows later updates to both flows.